The camera guide test, like the other UI tests, presses buttons with a direct performClick. That skips what a real user's tap goes through: the view has to be laid out, visible on screen and actually hit by a touch. The guide's pictures animate in an endless loop, so the test cannot simply idle the looper. The guide screen should be driven the way a user would: shown and drawn first, then tapped, with its animations kept to a bounded time.

Right now the test builds CameraGuideActivity through create, start and resume only, never makes it visible, and calls next.performClick() on the start button. A call to performClick fires the listener even when the view has never been laid out or drawn, so the test would pass even if the button sat off screen or under something else. The other tests are moving to a shared tap helper in CameraTestSupport, which delivers the press as a user would. For a real tap the activity has to be visible and laid out. So I add visible() to the builder and let the first frames draw before the first tap.

The catch is the endless animation. If frames follow the looper, any idle never finishes. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties the frames to the clock. I then move the clock with idleFor for one second, once for the first frames and once after each tap, so the loop can't run forever. This setting probably applies across the whole run, so I still need to check whether Robolectric resets it between tests or whether it affects other tests. The test should still show that the first tap changes the label to camera_guide_connect_wifi and starts nothing, and that the second tap starts SearchDeviceActivity.